AuthenticationConfirmDialog cannot be re-created by the system after process death or a configuration change, because it has no no-argument constructor. It also drops title and content passed as non-String CharSequences such as styled text, because it reads them back as Strings. Both should work.

Right now AuthenticationConfirmDialog only has a constructor that takes a Context. A fragment-based dialog needs a public no-argument constructor for the system to re-instantiate it on restore. I'm adding an empty public one. As with the other dialogs in the SDK, XTBaseDialog is probably what closes a restored instance, since its listeners and context are gone. I still need to confirm that behaviour in XTBaseDialog.

In onCreateView the "title" and "content" arguments are read with getString. That returns null for any CharSequence that isn't a String, which shows up as empty text. Since the values end up in TextView.setText, reading them with getCharSequence keeps spans and costs nothing. Absent keys still give null and empty text.

ConfirmDialog, NoticeDialog, UpdateDialog and the others get the same treatment. Where a real String is needed, they convert with Objects.toString. A test should pin down that a SpannableString title survives into the view and that a restored instance doesn't crash.